The email queue sender tracks how many queued emails went out successfully, but the counter holding that number has a name suggesting it counts IDs. Anyone reading or maintaining the method can misread what the summary log reports. The name should state what it counts.

In sendEmail, the loop walks queue_email rows newest first and bumps `all` for each row. When a send succeeds, it deletes the row by its id and increments `idCount`. Afterwards, if that counter is above zero, it logs "X of Y emails in queue were sent successfullly." So the variable counts successful sends, not IDs. The `id` local read in that same branch makes the name easy to confuse with a count of distinct ids or of deleted rows. I'm renaming it to `sentCount`, which matches the log message. A name like `deletedCount` would describe the side effect rather than the outcome being reported.

This is a pure rename. The initialisation, the increment, the `> 0` guard and the log line all switch to the new name, and nothing changes in behaviour. The local is used nowhere else, so no other file needs updating. I'm leaving the "successfullly" typo alone in case anything matches on that message text, though that probably still needs a look. A test only needs to confirm that the logged success count still equals the number of rows sent and deleted.